The detail-section view holder still calls the old login-package view utility to hide its page arrow on reset. The rest of the project is moving to the renamed helper. This holder should follow it, so that it builds and still hides the arrow.

Today `AppDetailSectionViewHolder` imports `ViewUtils` and calls `ViewUtils.setVisibility(arrowView, View.GONE)` during reset. That call comes after the adapter is cleared and before the web view's history is cleared and loading stops. The comment there says the arrow stays hidden until the scroll controller shows it again. Other holders (hot apps, card groups, tags) are switching to `ViewHelper.setVisibilitySafe`, so this file has to switch too. I move the import and the single call rather than keep a forwarding alias for the old name, because one API for every caller is the point of the rename.

The "Safe" name suggests it tolerates a null view. `arrowView` may well be null here, so I should confirm the new helper handles that the way the old call did. The `TextStyler` import in this file stays as it is. Other files move to `TextStrokeUtils`, so it still needs a look whether `TextStyler` keeps resolving.

A test should pin down two things: after reset the arrow is `GONE`, and a holder with no arrow view resets without crashing.